The store-window ("chuang") tab on the main screen gives users who don't yet own a shop no way to become a maker. It should show an entry that, when tapped, takes them to the screen for becoming a maker. This is how new sellers get started.

MainActivity holds a fragments array indexed by tab, and initView skips any slot that is null. The chuang tab sits at index 2, between category and basket. Nothing seems to fill that slot, so the tab probably has no content. I'll add a TAB_CHUANG constant next to TAB_BASKET and put a BecomeMakerFragment there. That fragment's layout carries an iv_be_maker image, and tapping it starts BecomeMakerActivity. Using a fixed fragment is simpler than routing to a separate screen. It also lets the existing loop handle the tab like any other. Choosing between this and a real store view for users who already have a shop can come later.

In StartTest, I'll launch the app through AppHost and click iv_be_maker. Then I'll check that the next started activity on the application's shadow is BecomeMakerActivity. This only works if the view is findable right after launch. It's worth checking whether the fragment must be attached, or the tab selected first, before that view exists.